Opening the notification cleaning settings page should not fail, and the apps already in the notification list should show as ticked. Today that list is read while the page object is still being built. Its ticks go into the junk "selected" state rather than list membership. The page has to match the list that the background notification cleaner uses.

Right now `notificationPackages` is filled in a field initializer by calling `getPackageNames` through `CleanDBHelper.getInstance(this)`. That runs while the activity is being constructed, before it has a base context. The helper's `getInstance` calls `context.getApplicationContext()`, which will probably fail on an activity that is not attached yet. The helper's read method is also `queryAll`. So I'll declare the field bare and load it in `onCreate` right after `super.onCreate`, with `queryAll(TableType.Notification)`. It is still loaded once per creation, so entries added later show up only when the page is reopened, and the comment should say "created" instead of "constructed".

In the loop, apps that are in the table are marked with `isSelected = true`. That flag probably means "chosen for cleaning" elsewhere in `JunkInfo`. List membership should go into a `whitelisted` flag instead. I still need to confirm that `JunkInfo` has that field and that `WhiteListAdapter2` draws its tick from it and inserts or deletes through the helper.

The service test should pin the real behaviour. An inserted package's notification is cancelled and kept. An unlisted package's notification stays active.